When the user leaves the new search overlay, the soft keyboard it opened can stay on screen over the product list or whatever screen comes next. Screens need a shared, reliable way to dismiss the keyboard when search closes, so it doesn't linger.

GGBaseActivity is the common base for our activities. It records itself as currentActivity in onResume and handles permission requests, but it has no way to dismiss the soft keyboard. The new SearchKeywordFragment focuses its search field and calls showSoftInput directly through InputMethodManager. Its closing paths, back, submitting a query or picking a suggestion, probably need to hide that keyboard again. I'd rather not repeat the InputMethodManager boilerplate in every fragment, so I'm adding one hideKeyboard method to the base activity that callers can reach through their host.

The method uses currentFocus for the window token. If nothing has focus, it returns early and does nothing. The system-service cast is nullable, so a missing service is a no-op and does not crash. Passing 0 as flags gives a plain hide. The call sites in the search fragment still need wiring, and I should check that the fragment calls this before its view is torn down, while focus still exists. A test should pin that closing search leaves no keyboard visible, and that calling hideKeyboard with no focused view does not crash.